The photo screen's naming is misleading. The pan bounds are called screenWidthPx and screenHeightPx, but each holds half a screen dimension. The message the screen sends when it appears is called PhotoAction.Check, which does not say that the screen was displayed. Both should be renamed so they say what they are, with no change in behaviour.

Today PhotoScreen converts the configuration's screen width and height from dp to pixels and divides each by 2f. It stores the results as screenWidthPx and screenHeightPx, then uses them to coerce the pan offset while the scale is above 1f. The comment already says these are half the screen. Anyone reading the coerceIn calls sees full-screen names, so the limit looks twice as large as it is. I'll rename them halfScreenWidthPx and halfScreenHeightPx. That is cleaner than dropping the / 2f and halving at the use sites, because the bound is computed once and the comment stays accurate.

The LaunchedEffect(Unit) sends PhotoAction.Check once per visit, and PhotoViewModel logs FullScreenPhotoView in response. I'll rename the sealed class to PhotoEvent and the object to Displayed. The view model's type parameter, the handleAction parameter type, its when branch and its KDoc all have to follow. The base class method is still called handleAction, and I leave that alone. Any other references to PhotoAction probably need a look. A test should pin that Displayed logs the analytics event exactly once, and that the offset is clamped to half the screen in each direction.